The QR code editor's caption controls do nothing as the user types. In the editor screen, the clear button next to the caption field never follows the field's content. In the caption tab, typed text is not stored for saving and does not appear under the code preview. The clear button should show only while there is text to clear. The caption should be kept for saving and shown under the code while it is non-empty, then hidden when emptied. Without this, users cannot see or save captions on edited codes.

FormTextWatcher is the shared text watcher for the single-field create forms. An integer kind picks what the target is. Kinds 4 through 11 cast the target to the matching Create*Fragment and toggle its activity's finish button from whether the trimmed text is empty. Any other kind falls to the default branch, which treats the target as a TextView and only writes a count into it. Kinds 2 and 12 are probably already used when the QR editor wires up its caption fields. They end up in that default branch, so they either cast the wrong object or do nothing useful. The editor's caption behaviour is never applied.

I'll add two cases to the existing switch rather than writing a separate watcher, since this class already dispatches by kind. Kind 2 targets EditQrCodeActivity. It sets the visibility of clearButton only: VISIBLE when the sequence is non-empty, otherwise INVISIBLE, so the layout doesn't shift. Kind 12 targets EditQrCodeTextFragment. It copies the text into activity.description for saving and mirrors it into activity.descView. It sets descView to VISIBLE or GONE depending on emptiness, and sets the fragment's clearButton VISIBLE or INVISIBLE. Unlike the create forms, these checks use the raw length, not the trimmed text. Whitespace-only input therefore counts as content and is kept. That seems right for a free-form caption, though I'll note it.

The cases reach into fields directly: clearButton on the activity and the fragment, and activity, description and descView. Those fields must exist and be accessible from this package, which still needs a check. The class doc comment should also list kinds 2 and 12 so readers know which screens use them.

A test should drive EditQrCodeActivity. For kind 2 it should check the clear button's visibility flips as text is typed and cleared. For kind 12 it should type into the caption and assert that description equals the text, descView shows it and is visible, and that clearing the field hides descView (GONE) and the clear button (INVISIBLE).